In the anchor-handling drawing helpers (drawArtString, drawImage and drawString), the local variable names are backwards. The one called h_anchor holds the vertical (high) bits, and the one called v_anchor holds the horizontal (low) bits. The code works, but anyone reading it is misled. A comment in drawArtString even has to explain the inversion, and in drawImage the "水平校正" (horizontal correction) block switches on the variable named for the vertical axis. I want the names to match what they hold, with drawing behaviour left exactly as it is.

Each of the three methods splits the anchor into two halves. `anchor & 0xffff0000` is stored in h_anchor, and `anchor & 0x0000ffff` is stored in v_anchor. The low half is then compared against Graphics.LEFT, RIGHT and HCENTER, and the high half against TOP, BOTTOM and VCENTER. So h_anchor really holds the vertical flags and v_anchor the horizontal ones. The logic is consistent, but the names say the opposite. The comment in drawArtString documents this instead of fixing it. In drawImage the "horizontal" block switches on v_anchor and the "vertical" block on h_anchor, which reads like a bug even though it isn't one.

There are two ways to fix this. I could leave the names and improve the comments, but that keeps a trap for the next person to edit these methods. I could swap which mask goes into which name. I'd rather rename so v_anchor takes the high mask and h_anchor the low mask, and then point each switch at the matching name. The horizontal switch then reads `switch (h_anchor)` and the vertical one `switch (v_anchor)`. Every case body stays byte-for-byte the same, so alignment and offsets cannot change. The drawArtString comment should be rewritten to say that v_anchor holds the high bits and h_anchor the low bits.

For edge cases, nothing should change. An anchor of 0 still matches no case, so drawImage still treats (x, y) as the top-left corner. An unmatched horizontal flag in drawString still leaves the paint's existing alignment. Two flags in one half still match nothing and leave that axis alone. The TOP adjustment still subtracts paint.ascent() from y, and in drawArtString the same int truncation applies. The masks themselves are unchanged. Whether the TOP/BOTTOM/VCENTER constants really sit in the upper 16 bits is a property of their definitions, and this rename doesn't touch that. All the renames are local to each method, so no callers need changing. I still want to check any other anchor-taking methods in the class for the same inverted naming.

A test should pin the behaviour down before and after the rename. For drawString and drawArtString, it should check that LEFT, RIGHT and HCENTER set the expected Paint.Align, and that TOP, BOTTOM and VCENTER shift y as before. For drawImage, it should check the adjusted drawing position for a combined anchor such as TOP|LEFT versus BOTTOM|RIGHT on a bitmap of known size. Identical results on both sides of the change confirm it is a pure rename.